RearFirstLinearlayout reads its rearFirst attribute through a separate styleable holder in tornevel rather than through the SDK's own generated resources. This class's declared attributes should come from the SDK resources, so the view's XML attributes stay tied to the resources that actually define them.

Right now the constructor, when attrs is non-null, calls obtainStyledAttributes with ResourceStyleables.PercentStyleable.RearFirstLinearlayoutAttrs. It then reads index 0 as rearFirst, defaulting to false. That array lives in a hand-maintained holder, so it can drift from the styleable the SDK declares. Sibling views are getting the same treatment: MenuItemLayout, FButton, FixScaleImageView and the others now point at the generated R.styleable entries. I'll do the same here and switch the import to com.ixvivel.sdk.R, using R.styleable.RearFirstLinearlayoutAttrs.

The index-0 read stays as it is. So I need to check that the declared styleable lists rearFirst first, or the boolean will read the wrong attribute. The null-attrs path keeps rearFirst false. Once every caller has moved, the ResourceStyleables holder probably needs a look to see whether it can go. A test should inflate the layout with rearFirst="true" and with no attribute, and check true and false respectively.